The junk-cleaning screen is hard to follow and hard to test. Its shared preferences helper sits in a package that doesn't match what it does, and several names hide their purpose: the adapter's fields, the list's expand and collapse calls, and the clean animation starter. The per-package "last cleaned" key is built through an unclear helper call. I want these parts named for what they do and the key built in plain code, while keeping the same behaviour and the same stored key, so an end-to-end test of the junk flow can be written and read.

Right now JunkActivity builds a JunkListAdapter, hands it a SparseArray called viewCache, an inflater, a context, the static junkGroups list and a callback object, then toggles every group with collapseGroupAnimated or expandGroupAnimated. When cleaning, it writes the current time for each checked child under a key built by kotlinx.coroutines.internal.f_2.p("package_clean_cache_", pkgName) into PathUtils.prefs, hides btnClean and calls cleanJunkFileView.startClean. None of those names say what they hold or do, and junkGroups is a raw ArrayList, so a caller has to cast to GroupItem.

I am renaming instead of adding wrapper methods, because wrappers would leave two names for each thing. PathUtils moves into a utils package and its field becomes preferences. The adapter's SparseArray holds per-group expand state, so it becomes expandStates, and callback becomes host. The list's animated methods become collapseGroupWithAnimation and expandGroupWithAnimation, and the view's starter becomes startCleanAnimation, a name JunkActivity and the new empty-folder ResultClickListener can share. Typing junkGroups as ArrayList<GroupItem> lets the test iterate it without casts.

The stored key must not change, because CacheScanTask probably reads package_clean_cache_ plus the package name to skip recently cleaned packages. A plain "package_clean_cache_".concat(pkgName) gives the same string as long as the unclear helper only joins its two arguments, which I still need to confirm. One edge: concat throws if pkgName is null, where a joining helper might write "null". I should check whether a checked ChildItem can have no package name. JunkActivityClickListener writes the same key, so it moves to preferences and concat in step, and its import of f_2 goes away. Every other user of PathUtils and of the renamed adapter, list and view members needs the same update, or the build breaks.

The Robolectric test should run scan to junk screen to clean with a fake app that has cache. It should assert that junkGroups holds the expected GroupItem entries, that cleaning hides the button, and that preferences afterwards holds package_clean_cache_ plus that package name with a recent timestamp, so a later scan skips it.